Several serializable classes, MinimalPair among them, declare string fields, but their generated child serializers list a Unit serializer for those fields. The element serializers should describe each field's real type, so that strings encode and decode as strings and schema-aware formats see the correct type.

In MinimalPair, childSerializers returns the PairWord serializer twice, followed by UnitInstance.INSTANCE for the two string elements. The class comment says those are an IPA string and another string. A Unit serializer is the wrong kind for a string slot, and anything that asks childSerializers for element types will get it wrong. The same mistake appears in many sibling classes, including KidsChild, BetterPhrase, WeekDay, PhonemeAttempt and CoachCorrection. I fix the whole group together.

I swap each Unit entry for kotlinx's StringSerializer.INSTANCE and change the import to match. I leave the array order alone, because it has to follow the element indices. I also leave the non-string entries alone, such as PairWord, the int, bool and double serializers, and FlexibleIdSerializer. Other classes probably have the same problem and still need a look. A test should check that MinimalPair round-trips through JSON with both string fields intact, and that elements 2 and 3 report a STRING kind.